Screens that show banners and interstitial-gated actions currently reach the ad helper through an odd `kotlin.jvm.internal.m_2` reference that sits outside the app's own packages. One place already aliases it as `AdManager`. Every caller should refer to the app's ad helper under its proper package and name, so the code reads clearly and behaves exactly as before.

Today this activity imports `kotlin.jvm.internal.m_2` and uses it in two places. `m_2.z0` attaches the bottom banner to `binding.adsView` with the "mapdatascr_bottom" keys. In the done-button branch, `m_2.b && cameraIdled` decides whether to go through `m_2.A0` with `MapDataCallback(this, 0)`. The helper's unclear name and its placement in a kotlin internal package make call sites hard to read. Another file already imports it `as AdManager`, which shows the intended name. The helper now lives at `com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager`, next to `AppUtils`, so I point the import there.

This is a straight rename. Arguments, event keys, callbacks and the `cameraIdled` condition stay as they are. The comment in the done branch also gets updated so it names `AdManager.A0` and `AdManager.b`. The same swap is needed in every other caller: edit-photo and home click listeners, the compass activity, the player fragment, the QR result screen, the page-change and attach listeners, the template handler, and the file that used the alias. Some of those use the fully qualified name, and they need the new path. Nothing may still reference `m_2`, so a project-wide search is worth doing. The check is that the build compiles, and that the done button still either routes through A0 or returns its result directly, depending on the same condition.